Tapping the app icon while the app is already running in the background should simply bring the existing task forward; the launch screen that opens on top should just close. Today that case does not end cleanly: the launch screen can fail outright, or leave its splash work going so that it opens a second main screen over the one the user already has. The launcher should close quietly and start nothing.

In LaunchActivity.onCreate, when the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT, the code calls finish() and never reaches super.onCreate. Android requires the super call, so this path probably fails with a SuperNotCalledException instead of closing. The obvious fix is to call super.onCreate first, always. But the normal path relies on that super call, and it probably starts the splash presenter's load through the BaseActivity setup. That load moves on to the main screen after a delay. finish() alone would not stop a callback that is already queued, so a second main screen could still appear. So in the brought-to-front branch I also call presenter.cancelLoad() before finish(). I still need to check that cancelLoad drops any pending navigation and is harmless if the load has not started.

I'll add a test to StartJobTest. It builds the package's launch intent with the brought-to-front flag and sets up LaunchActivity against Ui.server(). It asserts that the activity is finishing, idles the main looper for three seconds so any delayed navigation would fire, and then asserts that no next activity was started. The class comment will also mention this behaviour.